The soundtrack compose action still depends on its own command wrapper and the old activity state object. Callers now hold the incoming method call and the capture controller, so they cannot start this action without a translation step. The action should take the method call and the controller directly and be launchable as a plain suspending block that receives a coroutine scope. Its behaviour must stay the same: same argument keys and defaults, the cancellation check before writing, the output-folder check, and cleanup followed by clearing the controller's export, task id and job fields on every path.

Right now `ComposeSoundtrackAction` takes a `ComposeSoundtrackCommand`, a `MasterActivityState` and a `MethodResult`, and has a standalone `suspend operator fun invoke(scope)`. It reads every parameter with `holderRef.get(key)`: videoPath, musicPath, startMs, segmentMs, originalVolume, volume and outputPath. It loads the music on `Dispatchers.Default`, builds the document with `EditorUtils.buildDocument`, and keeps a `VideoPublisher` in `state.publisher` while the export runs. After exporting it calls `scope.ensureActive()` and then requires the output to sit inside publish_soundtracks. The finally block cleans up the export result, then nulls `publisher`, `composeRequest` and `composeJob`.

The issue is the boundary types. Callers work with a `MethodCall` and a `CaptureController`, and the controller calls its fields `exportTask`, `taskId` and `job`. The exporter used there is `ExportTask`. I switch the constructor to `MethodCall` and `CaptureController`, and read each key with `argument<Any?>(key)` so the existing casts and `?:` defaults stay exactly as they are. A missing key still gives null and falls back to the same defaults: 0 for startMs, the loaded track duration for segmentMs, 1.0f for originalVolume, 0.3f for volume and an empty string for the paths. I keep the order in the finally block, so the state is cleared only after `SoundtrackFiles.cleanup`, and I assign `exportTask` before the export call so the controller can reach it while the export is running.

I could wrap the `MethodCall` into the old command type at the call site and leave this class alone. That only adds an adapter and leaves two names for the same request. Instead I have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` marked `override`, so an instance can be handed straight to a coroutine builder. I also add a trailing nullable `Continuation<*>?` parameter, unused and suppressed. Other tasks in the editor have the same constructor shape, for example the audio import task, which accepts a continuation it never reads. Matching that shape keeps construction uniform at call sites. The parameter has no behaviour.

Some edge cases need care. `argument<Any?>` followed by `as String?` or `as Number?` still throws on a wrong type, just as before, and that failure ends up on the same error path. Renaming `composeRequest` to `taskId` is more than cosmetic. I need to check what the controller stores there and that nothing else still expects the old field. Any other users of `state.publisher` or `VideoPublisher` also need to move to `exportTask`/`ExportTask`. Every construction site has to pass the new arguments, including the trailing continuation (null is fine).

Tests should cover the following. Missing optional arguments produce the documented defaults, and segmentMs falls back to the music duration. A job cancelled during export writes no output, reports CANCELLED and still cleans up. An outputPath outside publish_soundtracks is rejected and the export is still cleaned up. On success, failure and cancellation, the controller's `exportTask`, `taskId` and `job` all end up null, and `exportTask` is set while the export runs.